The door-code screen still reads the stored space id through the old session-state holder, which is being replaced by a new session access point across the app. Make this screen use the replacement, so the reset button's enabled state and background match the current stored space id.

In DoorCodeActivity, the reset view tvReset is enabled only when SessionState.getSpaceId() returns a non-empty string. Its background is picked after isEnabled is set, corner_200_6d when enabled and corner_200_d0 otherwise, and a click calls finish(). Session data is moving behind a new accessor elsewhere in the project, so this screen needs to read the space id from there. Otherwise it reads through the old holder and could disagree with what the rest of the app stores.

The fix is to switch the import and the single call to the new accessor's getSpaceId(). I keep the TextUtils.isEmpty check and the order of setting the enabled state before the background, so null and empty ids still disable reset. I still need to check that the accessor returns a nullable String the same way, and to find any other callers of SessionState. A test should confirm that an empty or missing id gives a disabled view with the d0 background, and a stored id gives an enabled view with the 6d background.